Tapping the Qureka placeholder should open the Qureka link in a Chrome custom tab with our toolbar colour and instant apps enabled. Today the code builds the custom tab through a `CustomTabsIntent` constructor that the browser library does not offer for app use, so the ad code is fragile or fails to build. Both tap paths need a supported way to create the tab while keeping the same look and target.

In both click handlers the code prepares a plain `Intent` with the `extras` bundle, the toolbar colour (from `purple_200` in one place and `purple_500` in the other) and the instant-apps flag. It then wraps that intent with `new CustomTabsIntent(intent, null)`. That constructor is not part of the public androidx browser API, so relying on it ties us to library internals. I will build the tab with `new CustomTabsIntent.Builder().build()` and then copy the prepared extras onto `customTabsIntent.intent` with `putExtras(intent)`. This keeps the existing setup code in place instead of moving each option onto Builder setters, and it keeps the change the same in both handlers.

`putExtras(Intent)` copies only extras, not the action or flags. That is fine, because the Builder's intent already has the view action, and `launchUrl` sets the data URI. Copied keys overwrite the Builder's own, so if `extras` carries a session key it replaces the Builder's. That probably does not matter, but I should check. `setPackage("com.android.chrome")` and `launchUrl` are unchanged, so a device without Chrome behaves as before. A test should check that the launched intent targets Chrome, has `Qureka_LINK` as its data, and carries the toolbar colour and instant-apps extras.